On the splash screen, the flag that decides whether the error text and retry button appear is named as if it meant "the device is offline". It is actually raised for any failed version request. It is also passed into SplashScreenContent and its preview under that name. Readers keep assuming the retry path is tied to connectivity, and the comment above the check works around this by explaining what the name gets wrong. The flag should be named after what it controls, the retry UI. Behaviour must stay exactly the same.

Today SplashScreen holds a remembered boolean, isOfflineError. The RequestState observer clears it on Idle, Loading and Success. On Error it logs the cause, sets the flag true, stores HandleErrorsMessage.errorMessage(response.cause) in errorState and stops loading. Nothing in that branch looks at the kind of failure or at connectivity. So the flag really means "the last version request failed, offer a retry". SplashScreenContent takes it as a parameter and uses it to gate the error Text and the retry control. isConnected is passed separately and is not part of that condition. The comment above the check already says, in a roundabout way, that the button is not about being offline. That is a sign the name is misleading.

I could leave the name and expand the comment, or gate the button on isConnected so it really is an offline flag. The second option changes behaviour: a server error while online would lose its retry path. I don't want that. Renaming to showRetry matches what the value drives, lets the comment say simply that the button follows any failed version request, and keeps the error-handling logic untouched.

The rename has to reach every use: the remembered state, all four assignments in the when over response, the SplashScreenContent parameter and its check, the call site, and the preview, which passes the value by name. Other call sites of SplashScreenContent, if any, probably need the same update. A named argument would break compilation, so the compiler will catch any I miss. Nearby work renames parameters elsewhere in the same spirit, but that does not affect this screen. A test should confirm that an Error state shows the message and retry control even when isConnected is true, that Loading and Success hide them, and that pressing retry calls viewModel.getLastVersion().